When Android recreates ShijiazhuangFragment after a configuration change or process death, it uses the empty constructor, so the salary record is missing and the fragment crashes while filling its rows. It should instead come up with empty rows and not crash.

The only place bean is assigned is the constructor that takes a SalaryRecordBean. The framework rebuilds fragments through the no-argument constructor, and that leaves bean null. init then calls bean.getStaffname(), bean.getWorkerNO(), bean.getCgroup() and so on, one per row, so the first line already throws. The existing comment warns that the bean constructor must be used before the view exists, but nothing enforces that.

The better long-term fix is to pass the record through arguments so it survives recreation. That touches the bean's serialization and whoever creates the fragment, which needs a look first. For now I'm adding a single null check at the top of init that returns early, leaving the TextViews empty, and I'm rewriting the constructor comment to describe this behaviour. A test should recreate the fragment through the empty constructor and check that the view inflates without a crash and the rows stay blank. A second test should check that passing a bean still fills the rows.